IconCache2 reaches into helpers under inconsistent names. It renders the shaped drawable to a bitmap through ViewFinder2's renderToBitmap and builds adaptive icons through a standalone AdaptiveIconFactory. Align these calls with the consolidated bitmap and compatibility helpers so the icon cache uses one consistent set of utilities.

Right now IconCache2 takes two paths. In the custom-shape branch, once drawableResult has its shape set, it calls ViewFinder2.renderToBitmap(drawableResult, 0, 0) to get baseBitmap. When it rebuilds an adaptive icon from cached background, foreground and monochrome parts, it calls AdaptiveIconFactory.create. The helper APIs are being regrouped. Bitmap rendering is probably moving to a toBitmap entry point on ViewFinder2, and adaptive-icon creation into CompatUtils2 next to the other version-dependent helpers. So I only update the call sites here and keep the arguments as they are. I could leave thin forwarding wrappers in place of the renames, but that would keep two names for the same job.

I need to confirm that ViewFinder2.toBitmap reads a 0,0 size the same way renderToBitmap did, probably meaning "use the intrinsic size". I also need to confirm that CompatUtils2.createAdaptiveIcon still accepts null background or foreground, because both are passed as null when their bitmaps are missing. Any other callers of the old names elsewhere have to move at the same time. A test should check that a custom-shaped icon and a cached adaptive icon with a missing layer still come out with the same bitmap size and layers.